In the diary notes list, a row for a note with no username sometimes shows another note's profile picture. This happens when the row is recycled while that earlier note's picture is still loading. Such rows should always show the default user photo.

In onBindViewHolder, a note with an addedByUsername starts a Picasso load into holder.typeIcon, with the default photo as placeholder and a CircleTransform. A note without a username just calls setImageResource with ic_default_user_photo. That fixes the stale picture only at bind time. If the recycled view still has an unfinished Picasso request from its previous note, that request completes later and overwrites the default photo with the wrong person's image. Picasso cancels an earlier request for a target when a new request is made into the same target. The else branch never makes one, so the old request stays alive.

The fix is to call Picasso.with(context).cancelRequest(holder.typeIcon) before setting the default resource. I also need to update the comment to mention the cancellation. Another option is to route the empty case through Picasso with a resource load. That would work, but it is heavier than a cancel plus a direct set. A test should bind a row to a note that has a username, rebind it to one without before the load finishes, and check that the default photo stays.